The settings test for clearing a user's data only checks that the game starts the registration screen and finishes. It never checks what that screen shows. It should also confirm that registration opens on the login/setup view, so a regression that lands the user elsewhere gets caught.

In CVSettingsTest, the test asserts that prefs no longer contain "userid" and "farmObjective" and returns to the game. It then asserts that the next started activity's component class name is CVRegistration and that the game is finishing. The intent is read inline and thrown away, so nothing checks what CVRegistration actually displays when it is launched with that intent. If registration picks its initial view from intent extras or from stored state, a wrong intent could still pass this test.

I'll keep the intent from getNextStartedActivity in a local variable (that needs an Intent import). I'll reuse it for the class-name check, then build CVRegistration with that same intent through Robolectric.buildActivity(...).setup() and assert that R.id.setup_login is shown. Launching with the real intent, not a fresh one, is what makes the assertion meaningful. isShown is better than a visibility check because it also fails when a parent view is hidden.